On the account detail screen, work meant for returning to the screen runs only when the presenter is torn down. After the close-CD flow or an activation, the account is not reloaded when the user comes back, and the statement-download flag is never cleared while the screen is alive. Returning to the screen should reload the account and reset that state. Many other presenters have the same mistake.

Right now `AccountDetailPresenter.onDestroy` does refresh work. If `closeCdPending` is set it calls `transactionListPresenter.requestAccountInfo(currentAccount)`; otherwise it checks `refreshAfterActivation`. The comments say it is also the only place that clears `statementDownloaded`. `onPause` deletes the statement file only when that flag is set and the activity is finishing. Because all of this sits in a teardown hook, it never runs when the user returns from the close-CD flow or the PDF viewer. The fix is to move the body into `onResume`, without adding a second hook that duplicates it. That way the reload and the flag reset happen every time the screen comes back to the front. The Javadoc and the comments near the download and `onCloseCdChoice` need to say `onResume` as well.

The same mistake is in many presenters, including the message list, more-info, transaction list, settings and transfer screens. Where an override calls the super method, that call becomes `super.onResume()`. I still need to check that `BasePresenter` actually dispatches `onResume` to presenters. A test should check two things. First, returning to the screen with `closeCdPending` set requests the account info again. Second, `statementDownloaded` is cleared on resume, so a later pause while finishing does not try to delete the file again.